Callers of GiftAdminService choose the operation by passing bare integers (1, 2, 3, 4) as the "actionId" extra. That is easy to mistype and hard to read. Each call site, including the FCM listener's giftlist and wishlist refresh paths, should name the action it requests. The behaviour of every call stays the same.

In FCMListenerService, when an incoming payload's eventId matches the current event, the service builds an intent to GiftAdminService. It sets "actionId" to 4 for the giftlist branch and 3 for the wishlist branch, along with the access token, the eventId and an InternetConnectionReceiver. A comment there notes that both branches share job id 2200 and differ by actionId. So the bare 3 versus 4 is the only thing telling the two requests apart, and nothing at that point says which number means what. I want to replace the numbers with named constants on GiftAdminService: ACTION_GETGIFTLIST, ACTION_GETWISHLIST, ACTION_ADDWISHLIST and ACTION_DELETEWISHLIST.

The constants must keep the existing values (1 add, 2 delete, 3 wishlist, 4 giftlist). Otherwise the service's dispatch silently routes to the wrong action. I still need to check that the service's own switch reads the same constants. The other senders change the same way: WishlistActivity, AddWishlistActivity, WishlistAdapter and SampleActivity. A test should assert each constant's integer value and that an FCM giftlist or wishlist payload yields the matching actionId.